When the route detail screen is recreated, for example after the device is rotated, the fragments of its tabs can come back doubled, with both tabs' route fragments stacked. After recreation the screen should show exactly one route fragment, with the route list visible, just as before the recreation. Users should not see overlapping or duplicated content after turning the device.

The route detail test today opens the activity with the `open` helper, which only returns the activity. That gives me no handle to drive a configuration change. Once the user has switched between the tabs, both tabs' fragments have been added to the support fragment manager. On recreation the fragment manager probably restores those fragments on its own, and the activity's setup then adds its fresh fragment for the selected tab on top of them. That would explain the doubling. The fix in the activity probably has to either reuse the restored fragments or avoid adding new ones when state is being restored. I still need to look at how `RouteDetailActivity` wires up its tab listener and fragment transactions.

For the test, I build the activity through `Robolectric.buildActivity` with the intent from `getNextStartedActivity` and call `setup`. That keeps the `ActivityController`, so I can call `recreate` at the end of the existing tab-switching test, after both tabs have been visited. That is exactly the state in which duplication shows. After recreating and idling, I pin down two things. The fragment manager must hold exactly one fragment, and `lv_route` must be shown. This checks that we have neither doubled nor lost the visible content. The other tests in this set cover related lifecycle edge cases the same way: back pressed during the splash delay, and main screen restore after process death.